When the current directory sits below none of the file system view's roots, switching directories in the multi-file chooser leaves stale path entries in the directory combo box. Each change adds more entries. The combo box should show only the current path.

Right now clearInsertedEntries decides whether anything needs removing by checking insertionIndex >= 0. That fails when the new path lies under no listed root entry. In that case the path entries go in at position 0 and insertionIndex stays -1, even though insertedCount is positive. The guard then skips the removal, so every directory change leaves the earlier entries behind. The fix is to guard on insertedCount > 0. The count is the value that actually says whether entries were inserted. The loop already removes at insertionIndex + 1, which is 0 when insertionIndex is -1, so it already handles that case correctly.

I'll also update the comments. They should explain the index -1 case and say that resetting insertedCount to 0 is what stops a second clear from removing entries again. The reset of insertionIndex, insertedCount and selectedFile stays as it is. A test should set up a view whose only root is unrelated to the folders used, then move from a to b and back to a. It should check that the model size matches the first visit and that the selected item is a's canonical file.